Tapping the book/topic button on a web page opens the free-topic page in a new screen, but it also replaces the current page's URL. If the user comes back and reloads, the original page turns into the topic page. The original page should keep its own address.

Today onClickBook writes the topic address into the fragment's url field before it builds the Bundle. It then passes that same field as "report_url" to PageNavigator.startSecondPage, which opens a new WebFragment. The existing comment even admits the side effect: a later reload in this fragment loads the topic page instead of what it was showing. The fix is to keep the topic address in a local variable and put that into the bundle. The field stays untouched, and the new page still gets the same argument.

I prefer this over saving and restoring url around the call. The new fragment only needs the value through its arguments, so nothing in this fragment has to know it. The other bundle keys stay the same. A test should check that url on the first fragment keeps its earlier value after the tap, and that the started page's "report_url" holds the topic address.